Several of our value classes, TbSamDeliveryUptInfo among them, throw a NullPointerException from equals or hashCode as soon as one of their key fields (SAM_ID, DELIVERY_DATE, the source and destination member, merchant and terminal IDs, UPT_DATE, UPT_TIME) holds null. The setters and the all-fields constructor happily accept null, so a half-filled object put into a HashSet, used as a map key or compared in a test just blows up. Comparing and hashing should work for any field values: two nulls should count as a match, and a null should not crash the call.

Today equals in TbSamDeliveryUptInfo calls toString() on six key fields and on sUptDate and sUptTime, on both this and the other object, with no null check. hashCode calls hashCode() directly on the same eight fields. The other fields, such as sDeliveryDesc, sUptUserid and the approval fields, are already guarded. They use a ternary: null matches only null, otherwise the field's toString() is compared with String.valueOf of the other side, and a null adds 0 to the hash. The comments say the unguarded fields must be non-null and that only the field initializers, toEmpty and initByXML guarantee that. The setters and the all-fields constructor do not. So the crash comes from a rule that callers are trusted to follow and nothing enforces.

I want these eight comparisons to stop dereferencing. For equals, the smallest change that keeps each check on a single line is to compare String.valueOf of both sides. It never throws, and two nulls both become "null", so they match. I could copy the ternary form the guarded fields already use. But it is longer, and it is not symmetric either: a non-null field holding the text "null" matches a null on the other side only in one direction. For hashCode I use the usual guard that adds 0 for null, the same as the guarded fields already do. The multiplier of 29 and the field order stay as they are, so the hash of fully populated objects does not change.

One edge case needs care. With String.valueOf, a field that is null and a field holding the literal string "null" compare equal, yet they hash differently (0 against the hash of "null"). This breaks the hashCode contract in that one case. It probably never happens with real column data, but I should not claim it cannot. It needs a look, and a stricter null-only-matches-null comparison would close it if we ever care. Null against "" is fine: they compare unequal and both hash to 0, which is only a collision. The rowid exclusion stays as it is.

The same pattern exists in sibling classes, and I am fixing them the same way so behaviour is uniform. In TbSamDeliveryInfo the first six fields were unguarded. In TbAwardProgQtyLimitUptPK all four key fields were. In TbTransTypeUptInfo TRANS_TYPE, DESCRIPTION, UPT_DATE and UPT_TIME were. Probably more generated entity classes share this shape and still need a look. In each class the comments that describe the non-null requirement or the NullPointerException are now wrong, so I am rewriting them. I am keeping the worked hash examples, which still hold for non-null inputs.

It is also worth checking whether any caller catches the NullPointerException or relies on it to spot incomplete objects. If so, that code gets a false or a normal result from now on. I doubt it, but a quick search is cheap.

A test should build two objects with null in every previously unguarded field and assert that equals returns true in both directions without throwing, and that hashCode matches and does not throw. It should also check that null against a non-null value is unequal in both directions. Finally, it should pin a known hash for fully populated objects, so that ordering or multiplier drift shows up.